The DAO implementation for the exam_model table refers to its Room and SQLite dependencies through unclear short names, such as u_2, i_2, e0_2, x_2, n_2, a_2 and b_2, and calls methods like L, k0, p, t, v, d, e and b. None of these match the public androidx Room and SQLite API, so the class probably does not build against the standard libraries and is hard to read or review. The class should be written against the real API names. Inserting, deleting by parent id and both fetchAllData queries must behave exactly as they do now.

Today ExamDAO_Impl holds its database as a u_2, its insert adapter as an i_2 of ExamModel, and its delete statement as an e0_2. It binds parameters through an n_2 with L, k0 and p, and runs the delete with t. The reads build an x_2 through x_2.d, open a cursor with b_2.b, resolve columns with a_2.e, and finish in a finally block with v. From the call sites and from the comments that already explain them, the roles are clear. L binds a long, k0 binds null, p binds a string, t runs an update or delete, d acquires a pooled query, b runs that query against the database, e finds a column index or fails, and v releases the pooled query.

The problem is the naming, not the logic. The imports name packages like a1 and y0 and classes that are not part of the androidx Room or SQLite API. Code written this way can only link against classes with those same odd names. The sibling DAOs for announcements, study page layouts and notifications have the same problem and are being moved to the real names in the same pass.

I am renaming each reference to the public type or method it clearly stands for. u_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, e0_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery and n_2 becomes SupportSQLiteStatement. a_2 and b_2 become CursorUtil and DBUtil. L, k0 and p become bindLong, bindNull and bindString. t becomes executeUpdateDelete, d becomes acquire, b becomes query, e becomes getColumnIndexOrThrow and v becomes release. I could instead add thin alias classes that carry the odd names and forward to the real ones. That would keep this file unchanged, but it would leave the unclear names in place and add a layer that every DAO depends on. Direct renaming is simpler and matches the other DAOs.

Behaviour must not move while I rename. The INSERT OR REPLACE text keeps its ten columns in order, and bind keeps positions 1 to 10 in step with it. Name still goes to title and the property JSON to property. Only title, image, host_alias and property keep their null branches, and every other field is bound directly as a long. Reads still look up columns by name, so the order of SELECT * does not matter. Both fetchAllData overloads still close the cursor and release the query in finally, even if building an item throws. The int parameter of fetchAllData is still bound through the long binder. deleteByParentId still acquires the shared statement, binds parentId at position 1 and runs the update inside a transaction. I leave the rest of its finally block untouched, because a reused statement must be released once for every acquire.

Beyond this file, the other DAO implementations in indian.education.system.database need the same mapping. That includes RxRoom and Flowable where they build reactive queries, and it probably covers more DAO files. Any code that passes a database instance into these constructors now has to supply a RoomDatabase. I still need to check those call sites and the database class itself.

A test should run against an in-memory Room database. It should insert ExamModel rows with null and non-null title, image, host alias and property JSON, then read them back and check that every field round-trips to its own column. It should re-insert an existing id and confirm the row is fully overwritten. It should check that fetchAllData(int) returns only rows with that parent_id, ordered by ranking ascending, and that the plain overload returns everything in ranking order. Finally, it should check that deleteByParentId removes only the matching rows and that calling it twice in a row works, which shows the shared statement is handed back each time.